The bounty table needs a bounty pearl item that players can put into it. Its slot should accept only that pearl, by shift-click or by hopper. A broken table should keep its pearls on the dropped item, list them in the tooltip, and give them back when placed again.

ModItems currently registers the magnet, card juice, card deck and greed coin, and has no pearl item. The bounty table menu and tile entity need something to filter their single slot against. The slot's mayPlace check in BountyContainer compares the stack to ModItems.BOUNTY_PEARL, so the item has to exist as a static constant there. I define it the same way as CARD_JUICE and GREED_COIN: a BasicItem under VaultMod.id("bounty_pearl") in VAULT_MOD_GROUP, with default stacking, since the test moves a stack of 3. I also add it to registerItems next to CARD_DECK. A separate item class isn't needed because the pearl has no behaviour of its own.

Other pieces need to land alongside this and still need a look. These are a model, texture and lang entry for the pearl, the BOUNTY_TABLE block and tile entity registration, and the container type. The test should check three things. Shift-clicking a non-pearl from the inventory moves nothing, while pearls move into the table's slot. A hopper can't insert anything else. And three pearls survive breaking and re-placing the table, with a "3x" tooltip line on the dropped item.